The name of the method that restarts the TvBus player is misleading. It is called a "set loading state" and takes a "state", but it actually starts playback for a TvBus type. The reset-player message handler reads as if it only toggles a loading indicator. Callers should be able to see from the name that the player is restarted, so the reset path is understandable.

In MyPlayerActivity, setLoadingState(int state) posts a PlayChannelTask to the UI thread with the value it receives. Every caller passes tvBusType. This includes the case 2 branches that first call releasePlayerView(). It also includes PlayerMessageHandler on MSG_RESET_PLAYER, which goes through the static callSetLoadingState bridge. So the argument is a player type, not a loading state, and the method's job is to launch the TvBus player. I'm renaming both the instance method and the static bridge to startTvBusPlayer and callStartTvBusPlayer, and renaming the parameter to type. A comment or wrapper would still leave the wrong name in place, so renaming is the clearer fix.

This is a pure rename. The behavior stays the same: PlayChannelTask is still run on the UI thread with the same value. I have to update the three case 2 sites in the activity and the reset branch in the handler. The comment there that 101 must match StopPlayerTask.MSG_RESET_PLAYER is unaffected. Any other references still need a search before I finish. A test should check that MSG_RESET_PLAYER still schedules PlayChannelTask with the activity's current tvBusType.